The code that restores media3 objects from Bundles refers to real media3 types through local aliases: EventFlags, MediaTags and DrmData. These names hide what the objects actually are. Someone reading ModeDispatcher or StreamFormat has to look up each alias to learn that it is FlagSet, Metadata or DrmInitData. I want the aliases gone and the real media3 type names used everywhere, so the code says plainly what it handles. Behaviour must not change.

At the moment, the StreamFormat file declares three typealiases: EventFlags for FlagSet, MediaTags for Metadata and DrmData for DrmInitData. ModeDispatcher depends on them in three places. Its onIterationFinished override takes a flags parameter typed EventFlags?. When it rebuilds a format from a Bundle, it casts the metadata parcelable to MediaTags? and the DRM parcelable to DrmData?. StreamFormat also uses the aliases for its metadata property and its builder fields. The aliases add nothing. They stand for the exact same types, so they only add a lookup step for the reader.

I'm removing the aliases from the StreamFormat file and the FlagSet import that only they used. That file still needs DrmInitData, and probably Metadata, for the property and builder fields. On the ModeDispatcher side I'll import FlagSet, DrmInitData and Metadata from androidx.media3.common, and write those names in the override signature and in the two casts. A typealias is purely a compile-time name, so nothing changes at runtime. The onIterationFinished signature stays identical, and the override still matches its supertype. The casts still throw on a wrong type exactly as before. The DRM field still has no default and stays null when its key is missing.

The main risk is other code that still uses the alias names. Once the aliases are deleted, that code fails to compile, so the build will find any I miss. I'll still grep for the names across the project. No new test is needed: the existing round-trip tests, where a Format goes to a Bundle and is restored, should keep passing unchanged.